When a video picture is narrower in shape than the surface it plays on, for example a 640x320 frame on a 1280x360 surface, the frame is stretched across the whole surface width and looks distorted. It should instead fill the surface's height and keep its own aspect ratio, so people and objects in the video aren't squashed or stretched.

In VideoViewActivity, the case where bmpWidth is less than screenWidth and the surface is wider than the picture sets the target rectangle's bottom to screenHeight and its right to screenWidth. That means a 640x320 frame on a 1280x360 surface is drawn to 1280x360, which is a different shape. The height is already correct. Only the width is wrong. It should be screenHeight * bmpWidth / bmpHeight, which gives 720 here. The code right after this already checks whether targetRect.right is less than screenWidth and then sets left to 0. With the old value that check could never pass, but with the computed width it can. I'm keeping the existing branch structure and only correcting that one value, not rewriting the whole fitting logic. The integer division happens after the multiplication, so precision is probably acceptable.

For the test, the fake canvas in PlayVideoPressTalkActivityTest records the source rectangle but not the destination. I'll also capture dst as target. Then a test taps a camera picture, emits a 1280x360 surface change, waits for playback, and checks that target equals the rectangle from (0,0) to (720,360). That locks down both the full-height fill and the preserved shape.